The Robolectric tests for the sdk and sdkep hubs (EpSdkTest, ObuStepsTest and IssuingTest) each repeat the same six-permission grant before launching the OBU connect activity. When the set of permissions the hubs need changes, every copy has to be found and edited, and the copies can drift apart. The tests should share a single definition of that permission set.

Today EpSdkTest grants BLUETOOTH, BLUETOOTH_ADMIN, both location permissions and read/write external storage through shadowOf on the application, just before building EpObuConnectActivity. IssuingTest does the same inside connectJy and again in its own QF flow, and ObuStepsTest repeats it before building ObuConnectActivity. Both hubs ask for the same set: Bluetooth, location, and files for the JY service's logs.

I'll move the grant into one public static helper on IssuingTest, next to connectJy, which already holds shared hub steps and is reachable from the other tests. Both connectJy and the callers in EpSdkTest and ObuStepsTest will call it. I'm not using a base class or rule because these tests don't share a parent, and a static helper is the least disruptive. After the change EpSdkTest no longer uses android.Manifest, so that import has to go. ObuStepsTest may still use Manifest or shadowOf elsewhere, so its imports need a check. Behaviour must stay the same: the same permissions are granted at the same point, before setup(). So the existing assertions in these flows, such as the OBU connect and card read steps, should pass unchanged.